The search sub-result fragment is hard to read and maintain. Its refresh setup, debug logging and a few helper calls go through short names whose purpose is unclear, and it carries an annotation that does not make it a Hilt entry point, unlike its sibling search fragments. It should read and build against the project's named utility and widget APIs, use the same extension and observation helpers as the rest of the screen, and be wired into dependency injection. Every tab should behave exactly as it does today: the same scroll behaviour, lists, logging and image transitions.

Today the fragment is marked with a keep annotation from lib.annotation.keep and imports a logger named k0 from a package whose name says nothing. In onViewCreated-style setup it reads "search_type" from its arguments and calls w(true) on the SmartRefreshLayout for every tab. It then picks an init routine and an observer per type: "用户", "学习成长" and "课间休息" each hook a LiveData from mViewModel, and "综合" sets up no list. Finally it observes the shared model's startSearchLiveData. Each observe call passes this as the first argument. Image viewer data is keyed with url.longHash(), the video cover is read through a coverImgView property, and userInfoChangedCallBack logs with k0.l.

The reason for the work is that nobody can tell what w(true) or k0.l do from the call site. The sibling code is moving to the same targets. The adapter now logs through LogUtils and sizes through AdaptScreenUtils, the post detail activity extends a Hilt_ base class, and SubResultCompFragment takes @AndroidEntryPoint. This fragment should match them. I read w(true) as the SmartRefreshLayout pure scroll switch, so I call setEnablePureScrollMode(true) by name. Each tab still gets overscroll without refresh or load-more triggering, and the comment should say that plainly. The k0.l call becomes LogUtils.d with the same message, so the debug log stays at debug level.

For injection I swap @Keep for @AndroidEntryPoint instead of keeping both or adding a manual component lookup. That is how the neighbouring fragment does it, and the viewModels() delegate then resolves through Hilt's factory. The catch is that a Hilt fragment needs its host activity to be an entry point too. SubResultBaseFragment must also allow the generated base class. Both need a look before I rely on this. Dropping @Keep also needs a check that nothing finds this class by reflection.

The other edits follow from helper signatures elsewhere. The observe helper probably now takes the lifecycle owner from its receiver, so I pass only the LiveData and the callback. I still need to confirm that the owner it uses is the fragment and not the view lifecycle, since startSearchLiveData must keep restarting the search on each new query. longHash from com.zaltevex.core.utils is already called as a plain function in the adapter, as longHash(entity.url + item.id), so I call longHash(url) here. AliPlayerView's cover accessor appears to be a getter function now, so I use getCoverImgView() for both the transition name and the drawable read.

One edge case is image ids. The list entries and the opened image must both be built with longHash on the same url, or the viewer cannot match the tapped image to its entry. I change both places together and update the comment that names the scheme. The cover path keeps its drawable handling unchanged. The transition name is still the first video's video_id.

A test should pin down that each search type attaches the right observer and that "综合" attaches none. Every tab's refresh layout should be in pure scroll mode. The ImageData id for a tapped image should equal the id of the matching entry in the list passed to the viewer. The player cover's transition name should equal the video_id. The fragment should be creatable under Hilt in a Hilt test activity with its view model resolved. A search started from the shared model should reach onStartSearch once per emission.